PinViewModel still takes the old core-data interface from the model interfaces package. The rest of the graph now builds and injects a single concrete core-data object. The PIN screen's view model needs to accept that same shared object so it can be constructed and read the same lock state as everything else.

PinViewModel's constructor takes an Application, a Credentials and an hsbCoreData typed as jp.co.mirito.hsb.model.interfaces.CoreData. The module is moving to one concrete HsbCoreData. AppModule's createCoreData now returns it, and the activity, fragment and application injectors set fields of that type. Once that happens, whatever builds PinViewModel probably holds an HsbCoreData rather than the old interface. The constructor parameter and import have to follow.

I could keep CoreData as an interface that HsbCoreData implements, but the provider and injectors all use the concrete type. A second name for the same object only invites drift. So I'll change only the parameter type and the import. Credentials stays as it is, and so does the body.

I still need to check that every call PinViewModel makes on hsbCoreData exists on HsbCoreData, for example the pin-screen and lock flags. I also need to check that any ViewModel factory passes the new type. A test should build PinViewModel with a real HsbCoreData. It should confirm that lock and pin-shown state set through the view model is visible on that shared instance.